The SharedPreferences files "Hints" and "TEAMID" are opened with a bare `0` as the mode argument, in both the app activities and the MainActivityTest helpers. Anyone reading the code has to know what `0` means. The mode should be stated by its named constant everywhere these files are opened, so the intent (app-private storage) is clear. Stored behaviour, file names and keys must stay exactly the same, so existing saved hints and team IDs keep working.

Today MainActivity opens "Hints" and "TEAMID" via `getApplicationContext().getSharedPreferences(name, 0)` in its setup, and opens "Hints" again when it saves the hint, answer and location sets. LoginActivity writes the team ID into "TEAMID" the same way. The tests mirror this. `storeTeam` seeds "teamid" through `RuntimeEnvironment.getApplication().getSharedPreferences("TEAMID", 0)`, and several tests read or clear "Hints" through `context.getSharedPreferences("Hints", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The literal just hides the intent.

I'll replace each literal with the named constant. In the activities I can use `MODE_PRIVATE` unqualified because they inherit it through their Context superclass. The test class doesn't extend Context, so there it has to be `Context.MODE_PRIVATE`. That probably needs an import of `android.content.Context` in the test, which I still need to check. I'm not introducing a shared helper or constants holder for the preference names. The task is only about the mode argument, and a wider refactor would widen the review. Since the value is identical, stored data and read/write semantics are unchanged. It matters that the tests open the same names with the same mode as the app, so their seeding and assertions hit the same files.

No new test is needed. The existing assertions on the "hints", "ans" and "locs" string sets, the per-iteration clear of "Hints", and the `storeTeam` seeding should keep passing unchanged. That shows the tests still seed and read the same files the activities use.